The dialog-styling code in SendStat is confusing to read. The variable called bpositive actually holds the dialog's negative button, and bnegative holds the positive one, so anyone editing the colours has to decode the mix-up first. A few other locals also have unclear names, such as response2 and mIcon11. I'd like the names to match what they refer to, so the code can be maintained without mistakes. The dialog must look exactly as it does now: the negative button red and the positive button green, both with white, bold, size-20 text.

After windowDialog.show(), the code fetches the two dialog buttons into locals whose names are crossed. bpositive is assigned getButton(Dialog.BUTTON_NEGATIVE) and gets the red background "#ff796a". bnegative is assigned getButton(Dialog.BUTTON_POSITIVE) and gets the green "#95dc72". Both get white bold text at size 20. So on screen the negative button is red and the positive is green, which is the intended look. Only the names are wrong, and that invites someone to "fix" the colours the wrong way round.

I could just swap the hex values between the blocks. That would keep the wrong names and flip what users see, so I won't. Instead each variable will hold the button it is named for, and the styling will follow the variable. bnegative takes BUTTON_NEGATIVE and keeps red. bpositive takes BUTTON_POSITIVE and keeps green. I'll order the blocks negative first, then positive, so each colour sits next to its button. The rendered result stays the same.

While I'm in the file, I'll rename two other odd locals, again without changing behaviour. In the HTTP post, response2 becomes response; it is the only response there, and it is still checked for a non-null entity before EntityUtils.toString with UTF-8. In the image-download task's doInBackground, mIcon11 becomes icon. It still starts as null, is filled from BitmapFactory.decodeStream inside the try-with-resources, and is returned, so it can still be null after an exception. Each of these names is local to its method, so nothing else in the file or project should need updating.

There is not much logic here for a test to check. A UI check on the shown dialog should confirm that the BUTTON_NEGATIVE button has the red background, the BUTTON_POSITIVE button has the green one, and both have white bold text at size 20. The same check should pass before and after the rename.